Several audio player activities give misleading names to the values they handle, and this one is among the worst. In its toolbar-swatch callback, the first argument is called a text colour but actually paints the music controls' background. The second is called a toolbar colour but is used as the text colour. The comment repeats the mix-up. A track-info callback keeps a URI in a variable called "result", and the service-disconnect handlers use "arg0". Anyone reading or changing the colour logic is likely to get it wrong. I want names and comments that say what each value really is, with no change in behaviour.

Today onToolbarSwatchReady takes swatchChangedTextColor and swatchChangedToolbarColor. The first is compared with Color.WHITE. When it is not white, it becomes toolbarColor and is set as the background of the music_controls layout. The second goes straight to applyToolbarColors, which treats Color.WHITE as "use the theme colours". The names are therefore backwards: the first is the swatch colour and the second is the text colour. The comment above the white check says "text colour", which is wrong for the same reason. I will rename the parameters to swatchColor and textColor and fix the comment to say the controls' background only changes for a non-white toolbar colour. That matches the names two of the sibling audio activities are moving to, so the callback reads the same in those.

Elsewhere in this activity I am doing smaller renames of the same kind. In the TrackInfoCallback, the local result holds item.uri, so uri is the honest name. Both ServiceConnection implementations take arg0 in onServiceDisconnected, which becomes name. The field lastBadHtml being set from a URI is also an unclear name. I will leave it alone for now and give it a separate look, because its meaning reaches beyond this method.

None of this changes behaviour. The white check, the null check on the controls layout, the unconditional call to applyToolbarColors, and which flags each disconnect handler clears all stay exactly as they are. These are parameter and local renames, so no caller or override elsewhere has to change. A test should confirm that the behaviour really is unchanged:
- A white swatch leaves the controls' background and toolbarColor as they were.
- A non-white swatch repaints the controls with that colour.
- The second argument always reaches applyToolbarColors untouched.